Calls to MsgUtils.showToast across the fragments pass bare integers, 1 or 2, to pick the kind of toast. A reader cannot tell what those numbers mean without opening MsgUtils. The toast type should be readable at each call site, so the code is easier to follow and mistakes are harder to make.

Today every showToast call passes a literal as its second argument. From context, 1 goes with a caller-supplied message such as "Đã lưu POSM" or a server MessageCode. 2 goes with a null message in JSONException handlers, which probably means a generic internal-error toast. In this file the JSON parsing catch uses 2 and the save confirmation uses 1. I plan to give these values named constants on MsgUtils, a message type and an internal-error type, holding the same integers. Then no behaviour changes and only the call sites need editing. An enum would be stricter, but it would change the showToast signature and every caller at once. Named int constants keep the method as it is.

The same replacement has to go through every fragment that calls showToast: ImageShopFragment, StepsFragment, CheckoutFragment, CheckQuantityFragment, CheckStockProductFragment and probably others. After that I should search for any leftover literal arguments. A test should confirm that each constant still has the value it replaces, so the toasts look the same as before.